Gallery-opening calls across the app pass the selection mode to TakePhotoUtil.openGallery as a bare literal 2. Readers cannot tell that this means multiple selection without looking it up. The call sites should state the mode by its picture-selector library meaning so the intent is readable.

In UpCompanyPicActivity, chooseImages calls TakePhotoUtil.openGallery with maxNum, the literal 2, false, and the adapter's current data. The 2 is the selection-mode argument, and nothing at the call site says what it means. The same literal is repeated in many other activities and dialogs. I'll replace it with the picture-selector library's own PictureConfig.MULTIPLE and add the import. I'm assuming that constant equals 2, which I still need to confirm, so runtime behaviour stays the same. Using the library constant is better than a local named constant because the mode value belongs to the library and the name will follow it.

The other callers, including ComplaintActivity, FeedbackActivity, AgreeApplyDialog and SendEmployeeActivity, get the identical swap. I should grep for any remaining openGallery calls that still pass 2 or 1. There's no logic to test beyond checking that each screen still allows picking several images up to its cap.